The form screens built on ViewModuleItemBean do not agree on what the bean's constructor arguments are called. This fragment uses one naming scheme (type, label, placeholder, required, prop, data, and so on), and the activity, training and volunteer-card screens each use a different one. TimeSelectDialog calls have the same problem. The result is that these screens fail to build against the shared form module. Every call site should use the argument names the bean and the dialog actually declare, and the forms must behave exactly as they do now: same fields, keys, prefilled values, hints and pickers.

Right now this fragment builds the additional-activity form as a list of ViewModuleItemBean entries. It passes named arguments like type, label, placeholder, required, prop, data, label1, right and height. It attaches behaviour through itemClickListener and itemEditListener. The time row uses dateType, selectRangeType and selectRange. The end-time picker opens TimeSelectDialog with dateType, selectRangeType and value. The other screens that change alongside this one each use their own names for the same concepts: name/contentHint/dictList in one, necessary/keys/hint/viewBindingFun in another, and editViewTypeIsRequest/editViewIgnore in the volunteer form. So each caller has drifted on its own, and none of them agrees with the shared module. That is why they break.

The fix is to settle on one vocabulary that every caller uses. I map viewType for the row kind, title for the heading, editHint for the placeholder, must for required, id for the validation/submit key and list for dictionary options. The displayed text of select rows becomes label, the trailing icon rightImage, and spacer height lineHeight. Click and text callbacks become mSelectListener and mAfterTextChanged. The time range settings become timeType, timeStatus and startTime. For TimeSelectDialog the arguments become type, status and startTime. An alternative would be adding alias parameters or secondary constructors so old call sites keep compiling. But the callers disagree with each other in incompatible ways, so aliases would just freeze the mess in place. Renaming at the call sites is cheaper and clearer.

The trap here is label. In the old calls, label was the row heading and label1 the shown value, like the region label or address text. In the new scheme the heading is title and label is the shown value. I have to move each old label to title and each old label1 to label, or the region and address rows would show the wrong text. The TimeSelectDialog value argument needs the same care. It carried the start bound, not a preset selection, so it maps to startTime. Placeholder-only rows like the house number row and the contact email row must keep having no must, so the optional fields stay optional.

The id values are also the keys validatorForm.validator looks up. The end-time and address callbacks query "startTime" and "regionId", and those strings must stay exactly as they are. The same goes for the other ids, since submission probably reads the form by these keys. Default-constructed ViewModuleItemBean() spacers stay as they are. The one spacer with an explicit height keeps 12, now passed as lineHeight.

Outside this file, the other form screens need the same rename. Those edits also switch UserModule and ShowDialogUtils from getInstance() to the instance property. I should check that the bean and dialog really declare these names, and search for any remaining callers using old names like prop, placeholder, keys or necessary. In TeamActivityAddActivity the old code passed the field key through value; there it now goes into id, and I should check the fields still submit correctly.

For verification, the main check is that the module builds. Beyond that, a test should pin down a few behaviours. Each row's id and must flags come out as before. Prefilled values from activityAdditionalSave appear. The region and address rows show their labels, not their headings. The start-time picker keeps its lower bound from TimeUtils.getDefaultDateStartDate(-15). The end-time picker still refuses dates that are not later than the chosen start.